The brightness preference keeps its seek bar in a field called `seekBar2`. The name is unclear: it suggests a second seek bar that does not exist and says nothing about what the control is for. The field should have a name that says it is the brightness seek bar. This is part of a wider cleanup of "2"-suffixed field names. The preference's behaviour must not change.

The class holds the seek bar returned by `getSeekBar()` in `seekBar2`. In the view-binding code it sets the max to `maxBrightness - minBrightness`, sets the progress from the stored system brightness (falling back to `maxBrightness`), and registers the preference as the change listener. A second method also sets the progress to `brightness - minBrightness`, and the nearby comment notes that a stored value below `minBrightness` gives a negative progress, which SeekBar clamps to 0. Nothing in these uses needs the "2", so the suffix only hides what the field holds. I'll rename it to `brightnessSeekBar`, which says both what it controls and that it is a SeekBar.

This is a pure rename of a private field. The uses I know of are the one assignment and the setMax, setProgress and listener calls. No local variable or parameter has the new name, so nothing is shadowed and no `this.` qualifier is needed. The other similar renames elsewhere follow the same pattern. Being private, it has no outside callers, but I'll still check the rest of the class for any other reference. Behaviour is unchanged, so a compile is the real check. Any tests for the progress offset and the clamping should still pass.